Backups brought over by the SCV import show only their names correctly. When the server's backup listings read them, the start time is missing, status and VM-consistency are blank or wrong, and the datastore has no readable name. For an admin, a migrated backup then looks broken and cannot be told apart from the others by time or datastore. Imported backups should read back like native ones: name, start time, status "Completed", consistency "Yes" when the source marks them VM-consistent, and the datastore's name.

The import code builds each SmBackup from the source XML. It sets the name, id, backup time, protection group and policy from the job name, and vmConsistent from the child value. For each datastore it fills dsName, moref, controller address and volume. The test only checks that VscBackupToBackupTransformer returns the right name. The listing probably reads the other fields elsewhere: start time from the start-time field, not backup time, and the entity summary name from the datastore's generic name, not dsName. It probably also ties the consistency flag to whether a VMware snapshot exists. None of those are set, so the listing comes out partly empty.

My plan is to set those fields in the import rather than teach the transformer about migrated backups. I copy backup time into start time, mirror isVmConsistent into hasVMwareSnapshot, and set the datastore's name alongside dsName. The transformer stays shared with native backups, and the stored objects stay complete for anything else that reads them. I still need to check how the transformer turns these flags into the "Yes" string. When vmConsistent is absent, Boolean.valueOf gives false, so both flags stay false.

In the test, the backup fixture gains a vmConsistent true element. For every migrated "bk" backup, I assert on name, start time against getBackupTime's calendar time, status "Completed", consistency "Yes", and the first entity summary's name equal to MigrateRun.DATASTORE. Comparing them as one list shows every mismatch in a single failure.